The download cache's list of handled task ids can be read and written from several threads at once: the cache loading work and callers on other threads. Today this can probably throw concurrent-modification errors or lose entries. The list should tolerate concurrent access so cache initialization stays reliable.

In the DefaultDownloadCache constructor, handledIds is a plain ArrayList, created next to an AtomicInteger for runningTaskId and a handler on the main looper. So the class already expects work on more than one thread, and handledIds is probably touched from both the main thread and background threads. An unsynchronized ArrayList can then throw ConcurrentModificationException during iteration, or lose writes while it grows. That would break cache loading in ways that are hard to reproduce.

I plan to make handledIds a CopyOnWriteArrayList. I am not wrapping every access in synchronized blocks. Those would have to cover every read and iteration site, and the list is probably small and mostly read, so copying on each write is cheap. The field's declared type should stay List, so no other code needs to change. That still needs checking. I also still need to look for compound check-then-add sequences, because those stay non-atomic even with this list. A test should iterate handledIds while another thread adds ids, and assert that no exception is thrown and no entries are lost.